When a user picks a birthday on the sex/login choice screen, the date is formatted with the device's default locale. On devices set to languages such as Arabic or Persian, non-Latin digits may appear. That text is both shown and stored as the birthday. The birthday should always come out as a plain yyyy-MM-dd string with Latin digits, whatever the device language.

Right now BirthdayPickListener.onTimeSelect builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it picks up the default locale. The formatted string goes into the binding's birthdayText and is also handed to SexLoginChoiceAct.setBirthday. It probably ends up sent to the backend, which expects ASCII digits. In some locales the digits are localized, so the value may not parse. The fix is to pass a fixed locale. I use Locale.US, the same choice made in PerfectInfoActivity.formatDate and UserInfoEditAgeFragment.formatDate, so every birthday formatter in the app agrees. That also means adding the java.util.Locale import.

I keep creating the formatter per call rather than sharing a static one, since SimpleDateFormat isn't thread-safe. The method formats the date twice with the same formatter, and both calls give identical output, so I leave that alone. A test should set the default locale to something like Arabic, pick 7 March 1995, and check that both the displayed text and the stored value are "1995-03-07".